The Koin definitions in the di2 package refer to the saved-state handle through an unclear alias, m0_2, instead of androidx.lifecycle's SavedStateHandle. This makes the DI wiring hard to read, and the error text a caller sees is hard to act on. The onboarding picker definition should request and report the type by its real name, consistent with the other definitions.

Right now ScopedOnboardingDefinition builds RestoreLegacyPickerViewModel by pulling a ContentIntensity and an m0_2 from the ParametersHolder. Either one missing throws DefinitionParameterException, with a message that includes the class's full name. The KDoc also says callers must pass an m0_2. The extras holder answers getOrNull for SavedStateHandle::class by building one from the CreationExtras. It is changing to use the real SavedStateHandle type, so this definition has to ask for that same class. Otherwise the lookup no longer matches and would throw.

The fix is to switch the import, the getOrNull key, the error message and the doc comment to SavedStateHandle. I'm doing it the same way in the sibling definitions (color, sound, quiz, device setup) and in the stateFlow extensions, so the whole package agrees. The getOrNull-or-throw shape stays as it is. A test should pin two things: resolving RestoreLegacyPickerViewModel with a ContentIntensity and extras-backed params gets a SavedStateHandle, and leaving the handle out throws with a message naming SavedStateHandle's full name.